The feedback screen has several small bugs. When submission fails, the loading indicator keeps spinning and the user gets no message. Tapping the "add picture" text does nothing, although the add-picture icon works. The keyboard helper sometimes shows the keyboard instead of hiding it. The toolbar menu can end up with duplicate items. Each should behave as the user expects.

Right now the submit callback only handles the success branch: it dismisses loading, toasts "反馈成功" and finishes. Any other outcome falls through with the loading dialog still up and no feedback. I'm adding an else branch that dismisses loading and shows "反馈失败", so the screen never stays stuck. The click handler is already bound to R.id.tvAddPic through @OnClick, but its switch has no case for it. Letting tvAddPic fall through to the imageAddPic case reuses applyCameraAndSoOn instead of duplicating that call. hideKeyboard3 calls toggleSoftInput with SHOW_IMPLICIT, which toggles, so it can open the keyboard. I'm switching to hideSoftInputFromWindow with editContent's window token and HIDE_NOT_ALWAYS, and updating the comment to say it hides.

onPrepareOptionsMenu inflates menu_text each time it runs, and that callback can run repeatedly, which probably explains the duplicate items. Clearing the menu before inflating keeps one copy. Moving the inflation to onCreateOptionsMenu would also work, but clearing is the smallest fix that keeps any per-prepare behaviour intact. Tests should check: a failed submit dismisses loading and shows the failure toast without finishing; tvAddPic triggers the picker; repeated menu preparation keeps a single set of items.